The copy dialog only does real work in the "rebuild subfolders by file date" mode. Picking "keep original directory structure" or "remove directory structure" runs to completion and reports success, yet copies nothing. The "delete original" checkbox also has no effect. On top of that, both path fields start out holding a single space, so a path typed or pasted into them can fail the existence check. The fix: both other modes should copy files, each in its own layout; originals should be removed after a successful copy when the box is ticked; and surrounding whitespace in the paths should be ignored.

Right now `run` passes the raw text of `txtSource` and `txtDest` to `new File` and then to `doCopyFile`. Both fields start out holding a single space, so unless the user clears it, the path carries a stray leading space and `exists()` can reject a correct directory. I will trim each value once, keep it in a local, and use that same string for the existence check and the recursive copy. That way the two can never disagree.

The main fault is in `doCopyFile`. `rdoSaveOrign` and `rdoDeleteOrign` both set `mode = 0`, and apart from the `isCanceled` check the loop body sits inside `if (mode == 1)`. So those two choices walk nothing, copy nothing, and still end in the "完成！" message. The cause is plain: the two modes share one value and have no branch of their own. I will give "remove directory structure" its own value of 2, and keep 0 for "keep structure" and 1 for the date layout. The comment will describe all three.

I could write three separate loops, one per mode. But the file branch (timestamp, output log, auto-scroll, `ToolUtil.fileCopy`, error dialog) is identical in every mode, and copying it three times would let the copies drift apart. So I drop the outer `mode == 1` test and let the mode decide only two things. For a directory, mode 0 makes a same-named subfolder under `destDir` with a single-level `mkdir` and recurses into it. Modes 1 and 2 recurse with the unchanged `destDir`, which flattens the tree. For a file, only mode 1 appends the `yyyy_MM_dd` folder; otherwise the target is `destDir` itself. The date string is still computed in every mode and simply goes unused outside mode 1, which is cheap. The `isCanceled` check stays before each entry, so a stop still unwinds the walk in every mode.

For "delete original", I remove the source file only when `fileCopy` returns null or an empty string. When it reports a failure, the user gets the existing dialog and the file stays in place, so nothing is lost. Only files are deleted. Source directories stay behind, possibly empty, which seems acceptable for now. The result of `f.delete()` is ignored, so a file that cannot be removed stays quietly. That is worth a look later.

Edge cases. In flatten mode, two files with the same name from different source folders land in one directory. What happens then depends on `ToolUtil.fileCopy`, which I still need to check: does it overwrite, fail, or rename? The same question applies in mode 0 if a regular file already exists at the subfolder's path, because `exists()` returns true, `mkdir` is skipped, and the copy goes into a path that is not a directory. Also, `fileCopy` is given a destination directory, not a file path. Mode 0 and mode 2 now depend on that behaving the same as it already does for the date folders. Outside this file, the javadoc on `rdoReMakeDir` in the dialog claims it is the only mode that copies anything. It needs rewording to say only what the date mode does.

A test should cover each mode on a small nested tree. Mode 0 should reproduce the folder hierarchy. Mode 2 should put every file directly in the destination. Mode 1 should group files into `yyyy_MM_dd` folders from their modification times, with nested sources flattened. With the delete box ticked, sources should vanish only after a successful copy and stay when the copy fails. Source and destination paths entered with leading or trailing spaces should be accepted.